The audio player screen can crash when an asset track starts playing and the playlist object is missing, because the folder lookup fails. Leaving the screen can also leave a blink animation running. Asset tracks should still play with the screen's default playlist folder, and everything should stop cleanly when the activity is destroyed.

When an asset track is opened, the code reads playlist.folder directly to build the path relative to assets. If playlist is null at that point, probably because the activity was recreated or the playlist has not loaded yet, that read throws and playback never starts. I'll guard the read and fall back to this screen's known folder, "Audio282824/playlist_768762_703316_282824". Asset paths for this screen live under that folder, so this keeps the track resolvable instead of just skipping it. The existing check for a null or empty folder stays in place, so a playlist with a blank folder still opens the bare file name.

In onDestroy I'll call blinkRunner.stop() right after super.onDestroy(). This keeps the blink runner from touching views after the activity is gone. A test should open an asset track with a null playlist and check that the fallback path is used without a crash. A second test should check that destroying the activity stops the blinking.